In the login tests, clicking the login button several times in a row is unreliable. For example, several validation failures are checked one after another. When the progress dialog is not open, the helper that waits for a reply returns without draining the main looper. ButterKnife's click debouncing then swallows the next click. Waiting for a reply should always leave the screen ready for the next click.

Right now awaitReply loops only while the progress dialog is showing. Each pass asserts the 10-second deadline, sleeps 10 ms and idles the main looper. If a click fails local validation, the dialog probably never opens, and the loop body never runs. The main looper is then not drained at all. ButterKnife's debouncing re-enables clicks through a runnable posted to the main thread, so that runnable stays pending. The next performClick is probably ignored, as in the consecutive logins in eachBadFieldIsMarkedAndNothingIsSent.

I'll turn the loop into a do-while. It idles at least once and then keeps going while the dialog shows. That is simpler than a separate idle call before the loop, and it keeps the deadline check and the sleep in one place. The doc comment should say why the first drain is unconditional. The test that pins this down is the validation test: each field error must appear in turn, and no toast may show.